When a Pokémon uses up its held item partway through being hit by a move (for example, an HP berry triggered by the damage), an ally's Symbiosis reacts immediately and passes its item over while the hit is still resolving. The ally's item should arrive only after that hit's effects have finished. This keeps the new item out of the rest of the hit.

Right now the item-consumption path in PixelmonWrapper runs the berry-eaten hooks and then, if the Pokémon is in a battle and on the field, loops over its living teammates and calls onAllyItemConsumed on each one straight away. If the consumption happens inside useOnTarget, Symbiosis hands over the ally's item mid-hit. Later parts of the same hit, such as after-move item effects, can then see an item that should not be there yet. The cause is timing, not the reaction itself, so I want to keep the reaction and postpone it.

I'll add a transient beingHit flag and an allyItemReactionPending flag to the wrapper. The ally loop moves into its own public method, applyAllyItemConsumed, which clears the pending flag and keeps the same bc and on-field guards. The consumption path then either marks the reaction pending while beingHit is set, or applies it at once as before. The Attack loop sets beingHit around useOnTarget, skipping self-targeting, and restores the previous value in a finally. It then flushes the pending reaction only when the outer beingHit is false, so nested hits defer to the outermost one. A test should check that Symbiosis gives its item after a damaging hit that triggers a berry, that it does not give it during the hit, and that an item used up outside any hit still triggers Symbiosis immediately.